Some local variables in the activity base class have names that hide what they hold. The split result of a game mark is called `str`, in two places. The installed RDP client's version code is called `muster`. The dialog message is called `version`, though it is a tip text. The bound download service is `service1`, sitting next to the callback parameter `service`. This makes the launch and RDP-install paths hard to read and review. I want these locals renamed to say what they contain, with no change in behaviour.

The class parses a game mark in two places: once from `response` and once from `meal`. Each time, if the mark contains a comma, it is split on commas into `str`. If the first element is non-null and digits-only, it is parsed into an app id. If the mark contains no comma, the whole mark is parsed directly. The name `str` says only that these are strings, not that they are the parts of a game mark. So I am renaming it to `gameMarks` in both places and keeping the length, null and `isDigitsOnly` checks exactly as they are.

In the RDP branch, the code reads the version code of the package from `AppInstallTipHelper.getRdpPackageName()` into `muster`, which is an unclear name. If that value is below `rdpMinVersion`, it picks a message string: `rdp_version_too_low` by default, or `install_rdp` when the version code is 0, which probably means the package is not installed. That message is stored in a variable called `version`, which misleads, because it holds user-facing tip text and not a version. I am renaming them to `rdpVersionCode` and `tip`. The comparison against `rdpMinVersion` and the zero check stay the same, and `showRdpInstallDialog` still gets the same string.

In `onServiceConnected`, the binder cast produces `service1`. It sits right next to the `IBinder service` parameter, so it is easy to misread which one is used. Calling it `downloadService` makes the `startDownload` call clearly about the `DownloadService` instance. I'm leaving the `UpdateAppBean` setup and the callbacks alone. The odd spacing on the `updateBean` declaration and the `setNewVesion` spelling are outside this rename, so I'm not touching them here.

I considered pulling the duplicated game-mark parsing into a helper. That would change structure, not just names, so it is a separate change. The point here is a pure rename with no risk. I'm also not fixing the unguarded `Integer.parseInt` in the no-comma branch, since this change is about names only. All the renamed variables are method locals, or a local inside an anonymous class method, so nothing outside these blocks refers to them. I still need to check that no new name clashes with a field or another local in the same scope, for example a field called `tip` or `downloadService`. A field with that name would be shadowed and could confuse a later reader.

Since behaviour must not change, I don't need a new test for the renames themselves. Any existing coverage of app-id parsing still applies. That means a comma-separated mark with a numeric first part sets that number, and a mark whose first part is not digits-only leaves the app id unset. For the RDP prompt, a version code of 0 should give the install tip, and a non-zero code below the minimum should give the too-low tip. A clean compile is the main check.